The info-icon binding for the payment info row is still typed against the old PaymentInfoItem model. The payment info list now works with PaymentInfoViewState, so the holder types no longer line up. The binding should accept the new item type, so the delegate compiles and the info icon keeps responding to taps.

InfoIconClickBinding is the per-holder setup lambda for the payment info delegate. It wires secondaryInfo's info-icon listener to onInfoIconClick once per holder, and it hands per-item rendering to DelegateItemRenderer through holder.bind. Its function type, and the invoke signature, name AdapterDelegateViewBindingViewHolder<PaymentInfoItem, PaymentInfoBinding>. The select-operator fragment now builds the delegate with adapterDelegateViewBinding<PaymentInfoViewState, Any, PaymentInfoBinding> and passes this binding as the setup block. The holder types no longer match, and that is the whole problem.

The narrowest fix is to swap PaymentInfoItem for PaymentInfoViewState in both the supertype and invoke. I won't change the body. It only touches binding.secondaryInfo and holder.bind, which stay the same. DelegateItemRenderer is built from the holder, so it probably needs the same type change, and I still need to check it. A test should confirm that a bound holder's info icon triggers onInfoIconClick.